The no-argument click callbacks across the app, including the email card's request action, use the unclear interface y8.a_2 with a method named a(). They should all use Kotlin's standard zero-argument function type, so Compose and Kotlin callers can take them directly and the code reads plainly.

In EmailInputCardContent, the request callback is an anonymous y8.a_2 whose a() trims shownEmail and checks it against Patterns.EMAIL_ADDRESS. If the check fails, it shows invalidText in a toast. Many other action classes implement the same y8.a_2 interface, among them b0_2, TextUpdateAction, ToggleAction, NavigationLambda, ContentRenderer, ConnectAction and StartVpnAction. These are probably passed to Compose APIs that expect kotlin.jvm.functions.Function0. I will make all of them implement Function0 and rename a() to invoke(), keeping every body as it is. I am not adding an adapter around y8.a_2, because that would keep two parallel callback types.

The migration has to be complete. Wrappers such as ToggleLambda and ControllerAction delegate to action.a() and renderer.a(), so they must call invoke() instead. Every place that invokes or declares y8.a_2 still needs checking so that nothing keeps calling a(). I will also check whatever receives request later in this file and make sure it now accepts a Function0. A test should show that the request callback still toasts on an invalid or null email and that toggles still flip their flag when invoked.